`ViewModelInitializerRegistry.addInitializer` takes its class key as a type whose meaning is unclear. When a class is registered twice, the error names it through an equally unclear accessor. Callers should pass a standard Kotlin class reference, and the duplicate error should name the class by its qualified name.

Today `addInitializer` takes an `fb.f_2` plus a `Function1` and checks the initializer for null. If `initializers` already holds that class key, it throws `IllegalArgumentException` built from `clazz.b()`. Otherwise it stores a new `l6.e_2(clazz, initializer)`, so a duplicate is rejected and the earlier entry stays. Nothing tells a reader or caller what `fb.f_2` is or what `b()` returns. I want the parameter to be Kotlin's `ClassReference`, with `getQualifiedName()` in the message, so the contract and the error text are plain.

The duplicate check and the rejection stay as they are; only the key type and the name lookup change. Some things still need a look: whether the `l6.e_2` constructor accepts a `ClassReference`, and that every caller passes one. `getQualifiedName()` can be null for local or anonymous classes, so the message would then read "null". A test should register one class twice and check three things: the exception type, a message containing the qualified name, and that the first initializer is still stored.